After a followed-list page past the first loads, UserFollowedActivity's delayed refresh has to stop the pull-to-refresh spinner and redraw the list. Today that refresh goes through an intermediate loader object instead of the activity itself. I want it to talk to the activity directly, as the collection and world screens are being changed to do, so the code stays simple and consistent.

Right now UserFollowedRefreshRunnable holds a UserFollowedListLoader and reaches through holder.activity to call pullListView.onRefreshComplete() and adapter.notifyDataSetChanged(). In the activity, the runnable is built with `this` inside what is probably an anonymous callback. So the runnable depends on the loader type only to get at the activity. I'll have the runnable take UserFollowedActivity directly and store it as `activity`. At the postDelayed site I'll pass UserFollowedActivity.this, because a bare `this` inside the callback would not be the activity. The list view field it calls is now named pullToRefreshListView, which matches the collection screen. UserCollectionRefreshTask and NotifyAdapterRunnable get the same treatment, taking their activities in place of nested callback types.

Other code still refers to the loader. FollowedUserListTypeToken's constructor, which ignores its argument, now takes a ResultCallback. I still need to check that UserFollowedListLoader has no remaining users. The page==1 path is unchanged. A test should check that after a later page loads, the delayed runnable completes the refresh and notifies the activity's adapter.